In the favorites screen, the counters for resources, news, videos and symptoms each show the right number today. However, the local lists behind them are named after the wrong category. The list named for news actually holds resources, the one named for video holds news, and so on. Only a comment warns about this. The next person to touch this code could easily wire a counter to the wrong list. The names should match the keys they read so the code says what it does, with no change in what users see.

Right now, in the block that fills the favorite counters, each list is read from a key that does not match its variable name. arrayFavNews reads resourceTopicName_fav, arrayFavVideo reads newsTopicName_fav, arrayFavSymp reads videosTopicName_fav, and arrayFavResource reads medicalSymptomTopicName_fav. The setText calls already pair each counter with the list holding its own key. favResourceCounter gets arrayFavNews, which is the resource list, so the output is correct. The mix-up is only in naming, and the comment exists solely to warn editors about it.

My plan is a pure rename. arrayFavResource will read resourceTopicName_fav, arrayFavNews will read newsTopicName_fav, arrayFavVideo will read videosTopicName_fav, and arrayFavSymp will read medicalSymptomTopicName_fav. Each counter then takes the list with the matching name. The other option is to keep the names and swap the keys, but that only moves the confusion. Rotating four names also carries a risk: any later use of the old names, for example inside listeners further down the method that capture these final lists, would silently pick up a different list. I still need to check the rest of the method and rename every reference consistently. Once the names make sense, the long warning comment is no longer needed, so I'll cut it to its first sentence. arrayFav, favquickfacts and arrayFavEmergency already match their keys and stay as they are.

Any test should confirm that nothing changes for users. With different item counts stored under each of the four keys, each counter should still show the size of its own key's list, exactly as before.